The right-click context menu in the spell-checking text pane misbehaves in two ways. First, it fails when no item is current, because it tries to read the item's label for the insert menu. Second, when the selection has leading or trailing whitespace, the word range it computes for spelling actions is offset from the actual word. The dictionary lookup, add and suggestion entries are also enabled based on the raw selection rather than on the word actually being checked. The menu should open reliably, target the correct word, and enable spelling entries only when there is a word to act on.

Building the popup reads currentItem.getOtherLabel() for the insert menu labels, with no null check. If no item is set, the menu throws before it appears. I'll fall back to an empty string when currentItem is null, so the rest of the menu can still be built.

The word-boundary logic uses selectedText, which the comments describe as the trimmed selection. It then measures offsets from edit.getSelectionStart() and uses edit.getSelectionEnd() as the end. Once leading spaces are trimmed, the index of the last space in the trimmed string no longer lines up with the document, and the end can include trailing whitespace. I'll compute where the trimmed text begins by adding the index of selectedText inside the untrimmed getSelectedText() to the selection start. Both start and end are then derived from that point and from the trimmed length, so the range covers exactly the last word. I prefer this to recomputing from the raw selection because it keeps the existing trimmed-string logic intact. The one thing I still need to confirm is that getSelectedText() is non-null whenever selectedText is non-empty, which it should be.

The lookup, add and view-suggestions items currently key their enabled state off selectedText.length(). The word they actually operate on is misspelled, so I'll enable them based on misspelled instead. A test should cover four cases: opening the menu with no current item; selecting text with leading spaces and checking the computed start and end offsets; selecting multiple words and checking that only the last word is targeted; and confirming the spelling entries are disabled when there is no word.